The Bundle and Cursor read helpers only accept a mapper typed exactly as mapping Any to Any. Callers with a concretely typed ContractMapperInterface cannot pass it without an awkward cast of their own. These helpers should accept a mapper of any input and output types.

Right now Bundle.get takes its cmi parameter as ContractMapperInterface<Any, Any>?. Because the interface's generics are fixed at Any, a mapper declared with concrete types does not fit that parameter. Every caller then has to do an unchecked cast up front. The Cursor.get helper has the same signature problem. I want both parameters to be star-projected, ContractMapperInterface<*, *>?, so any mapper can be passed directly.

The catch is that with a star projection, calling map(value) no longer compiles, since the input type is unknown. So at the single call site I cast to ContractMapperInterface<Any?, Any?> under @Suppress("UNCHECKED_CAST"). This keeps the unchecked operation in one place instead of at every caller. isEnableToBundle() needs no input type, so the bundling check stays as it is. The unmapped path still returns the raw value. In Cursor.get a null column still skips the mapper and returns null. A test should pass a concretely typed mapper to both helpers and confirm the mapped result comes back. The call sites that currently cast to the Any form probably need a look so the casts can be dropped.